The end-of-day test for the card terminal only checks that the journal copy of the last receipt comes out on the regular receipt printer. It never covers setting the receipt printer to the card terminal's own printer, so a reprint there, bundled with the card receipt, goes untested. The card sale should be finished without printing anything on the regular printer. The reconciliation check should stay as it is. Then, with the cash printer switched to the terminal's printer, a Print from the electronic journal should produce a "Copy" of the Tea receipt on the terminal itself, followed by the masked card number, PURCHASE, APPROVED, the amount and the cardholder receipt section.

Right now the test charges Tea and calls payAndPrint("Card terminal"). That pays and prints the sale on the regular receipt printer. Then it blanks the printed file so the next read starts clean. After the EFT end of day and the reconciliation assertion, it opens the electronic journal, taps Print on the newest entry and reads receiptText(). It matches Copy, Tea, the masked PAN ending 0119, PURCHASE, APPROVED and 3.00 in that output. So it proves the reprint on the local printer and nothing about printing on the terminal.

I want the reprint sent to the terminal's printer. For that, the sale must not go through the local print path. I'll tap the "Card terminal" row in the tender dialog myself and wait up to 30 seconds for the transaction receipt dialog. Then I'll close it with btClose and skip printing. Truncating the printed file is then pointless, so that step goes.

Before opening the journal, I'll loop over ConfigurationManager.getConfig().getPrinters() and set PrinterType.CASTLE on every printer whose kind is PrinterKind.Cash. Changing the config in memory is the simplest way to do this mid-test. I'm assuming CASTLE is the type that routes output to the terminal's printer. The emulator's lastReceipt is probably also what the terminal's printer writes to, so I should confirm both in the print routing code. I also need to check whether other tests in this class share this config. If they do, the switch may leak and need restoring in teardown.

The check should wait, at most 20 seconds, until QuamevanTerminal.lastReceipt("127.0.0.1") contains "Copy". That is an exact element match, so it assumes the emulator records "Copy" as a line of its own; I'll confirm that. Then I'll join the lines with newlines. The pattern should require a line ending in Copy, then "Tea " further on, then the PAN line of twelve asterisks and 0119. After that come PURCHASE, APPROVED and 3.00 on separate lines, and CARDHOLDER RECEIPT later on. That last part shows the card receipt is attached to the copy. I'll rename the test to endOfDayOnTheCardTerminalAndReprintOfTheLastCardReceiptOnIt to say where the reprint now goes.